The budget item label and button text look up their strings by raw numeric resource IDs. These values break silently when resources are regenerated, and they say nothing about which string is meant. Both should refer to named string resources so the code stays correct and readable.

Today `budgetItemLabel` shows a formatted string for the "bajet_year" row when `month` is non-null, and falls back to `stringResource(row.title)` for every other row or a null month. `budgetItemButtonContent` formats `month` into a second string. Both use hard-coded integers such as 2131689971 and 2131689932. Those literals only stay valid as long as the generated R values happen not to shift, and a reader cannot tell which string either one is. The same pattern appears in many sibling composables, so I am replacing them consistently rather than patching one spot.

I import `com.melvaza.churchos.R` and switch to `R.string.txt_budget_item_label_1_s` and `R.string.txt_budget_item_button_content_1`. Both still take `month` as the format argument, and the branching logic stays as it is. I need to check that these names exist in the string resources and point to the same text as the old IDs, including the placeholder count. A test should confirm that a "bajet_year" row with a month renders the formatted text and that other rows still show their own title.